The webhook dispatcher's `enqueueEvent` parameters (`updateVersion`, `notificationActionOverride`, `notificationReplyText`) no longer match the naming used elsewhere in the webhook path. Callers also have no single place to report that the app was opened from a push it did not receive itself. We want consistent, shorter parameter names and a simple way to report such opens as a notification-opened webhook event.

Right now `enqueueEvent` takes an event type, an optional `NotificationPayload`, and three optional strings: `updateVersion`, `notificationActionOverride` and `notificationReplyText`. It writes them into WorkManager input data. The action key gets the override if present, otherwise the payload's `actionType.wireValue`. Then it enqueues an independent request. The worker's `WebhookEvent` construction is being reshaped at the same time, with fields like `token`, `device`, `notificationTitle` and `notificationAction`. So I'm renaming the dispatcher parameters to `versionName`, `actionOverride` and `replyText`. The input-data keys stay exactly as they are, so the worker still reads the same values. The rename breaks every named-argument caller, probably in the view model and the notification-action receiver, so those need a look and updating.

The main view model is gaining payload parsing and route handling. When the app is opened from a push it didn't receive itself, that path needs to report an open. Rather than have each caller pick the event type, I'm adding a small method on the dispatcher that takes a payload and enqueues `NOTIFICATION_OPENED`. It passes no override and no reply text, so the action falls back to the payload's own action type.

A test should check two things. The renamed parameters still land under the same keys, with the override winning over the payload action. The new method produces an opened event carrying the payload's id, title and action.